Every branch of SkinsRequest's params builder reads App.userAge into a local it never uses, and the class imports App only for that. Request classes in the app.skins3 package should stop depending on App for a value they never send.

In SkinsRequest the switch has cases 0, 1, 2 and a default. Each branch builds an ArrayMap, puts "key" as "API_KEY", assigns App.userAge to a local named age, then puts "v" as String.valueOf(16) and returns the map. Nothing reads age, so the App import and the read exist only to produce a dead local. That ties the networking class to the application class for nothing. The same pattern shows up in PositionedRequest, IdsCacheRequest and StartupTask, so I am clearing it from all of them together.

I am dropping the read and the import outright. Folding age into the params is not an option, because the server never receives it today and adding it would change the request. Deleting a plain static field read should have no side effect, and in Java App.userAge is a direct field access, not a getter that could do work. Once this is done, App.userAge may have no readers left, which is worth looking into separately.

A test should call getParams for each case and the default and check the map has exactly "key" and "v" with the values "API_KEY" and "16".